KeyStoreIdentities calls store methods named deleteEntry2 and getCertificate2, which are unclear and do not match what the other keystore users call. The rollback after a failed save and the certificate lookup should go through the store's standard deleteEntry and getCertificate, so identity handling follows one consistent store API.

KeyStoreIdentities uses two odd names on the store. When adding an identity, it calls reload and, on a RuntimeException, undoes the new alias with deleteEntry2 before rethrowing. When finding aliases equivalent to a certificate, it reads each entry's certificate with getCertificate2. The neighbouring code is moving to deleteEntry and getCertificate: TrustStoreManager drops findCertificate and removeEntry, and the remove commands switch to deleteEntry and reload. These two calls are the only leftovers in this class, so I rename them to the standard names and change nothing else.

Behaviour must not change. The rollback still has to delete only the newly added alias and still rethrow the original exception. The lookup must still skip aliases whose certificate is null, which keeps certificate-only entries in the check. I still need to confirm that the store class really offers deleteEntry and getCertificate with the same semantics, and that nothing else still calls the "2" variants. Tests should pin down two things: a failed reload leaves no new alias behind, and matching by certificate still returns every equivalent alias.